The treasure box countdown misbehaves after it is stopped, or after the chest's uses run out. When it later resumes, it can carry over stale remaining time. Resuming while the coin-received animation is still playing can also start a second countdown. Resuming should always start cleanly, with no leftover time and no duplicate timers.

When the box runs out of uses, and in stopCanDown, the code cancels mTreasureBoxViewCountDownTimer and calls showInitStatus, but it leaves mCurrentTime alone. The resume path checks the remaining millis to decide whether to continue a countdown. So a stopped box can later pick up that stale value and restart from the middle. I'll zero mCurrentTime in both places so the stored state matches the reset UI. I prefer this to having the resume logic ignore it.

In the resume path, when mClickOnVideoIsPause is set, mCurrentTime is reset and the code falls through to restart the interval. If mCurrentStatus is RECEIVER_COINS_SUCCESS_STATUS, the coin animation probably still has a delayed call pending that starts the interval. Starting it here as well would run two timers. In that case I'll clear mClickOnVideoIsPause and return early. A test should cover three things: resuming after stopCanDown does not restart the countdown, resuming after uses run out does not restart it, and resuming during the coin animation leaves exactly one running timer.